When sharing to WeChat Moments from the share dialog, the "图片生成中..." progress message appears even if no item is selected or WeChat is not installed. In those cases nothing is generated, so the message can linger and mislead the user. It should appear only when generation actually starts.

In the Moments branch (val$a == 3), the listener calls showProgressMessage("图片生成中...") as the first step. It does this before clearing ShareZhuanActivity.shareUris, before checking that the share adapter has selected items, and before checking isWeChatInstalled. So when the selection is empty or WeChat is missing, the progress message is still shown, even though bindShareItem is never called. Nothing in this branch visibly dismisses that message on those paths, so it probably stays on screen.

The cleanest fix is to move the call inside the innermost branch, just before bindShareItem(host.enclosing, 0), so the message appears only when generation really begins. The alternative is to dismiss the message in each else branch. That adds more paths to keep in sync, so I prefer the move. I still need to check that whatever dismisses the message after bindShareItem does not depend on it having been shown earlier.

A test should confirm three things:
- With nothing selected, no progress message appears.
- Without WeChat installed, no progress message appears.
- With a selection and WeChat installed, the message appears.